The data sync wizard opens on its cover page by way of a hand-typed "COVER_PAGE" string. That string can drift from the panel identifiers the wizard framework defines, and a typo would only show up at runtime. The wizard should name the cover page through the framework's own identifier.

The launcher builds a UIWizardDialog, registers the five DataSyncStep panels on it, then calls setCurrentPanel with the literal "COVER_PAGE" before making the dialog visible and centring it on the parent. The wizard package's WizardCompoent already exposes a CoverPage identifier, so the literal duplicates that knowledge. If the framework's value ever changes, nothing catches the mismatch when the code is built. I'll import WizardCompoent and pass WizardCompoent.CoverPage instead. That is better than adding a private constant in this file, because a private constant would still be a second copy. I still need to confirm that CoverPage's type matches what setCurrentPanel accepts.

Nothing else in the launcher changes. The construction order, setVisible and setLocationRelativeTo all stay as they are. The neighbouring step classes are getting similar cleanups, such as renamed locals and DataSyn fields replacing hard-coded paths. A check should confirm the dialog still opens on the cover page.